In DcsManager, the private helper that builds the link-clicked header and uploads the link event carries a stray "2" suffix. That suggests a second variant that does not exist and makes the upload path harder to follow. Give it a plain name without changing behaviour.

Right now the link-event upload falls through to doRealUploadLinkEvent2 from two places. One is inside the callback, when processDcsData2 returns null: the code removes the URL from CacheManager and requests again. The other is the branch where the data is not distributed and dcs is tried instead. The helper itself starts by calling buildLinkClickedHeader. The numeric suffix carries no meaning, so I rename the method to doRealUploadLinkEvent and update both call sites. The signature stays the same: url, uploadCallback, observer.

This is a pure rename of a private method, so no callers outside the class can break. Before renaming I still need to check that the class has no other doRealUploadLinkEvent with the same parameter types, since that would cause a clash or a silent overload mix-up. I leave processDcsData2 alone for now; its suffix may mean something else. Behaviour does not change. Existing tests of the cache-failure retry and the non-distributed path should still pass, and they should show that the same upload runs in both cases.